The multi-select list picker (areas, regions, property types, statuses) lets people tick as many entries as they like, even where the calling screen can only accept a few areas. The caller should be able to set that limit by passing "maxSelectedArea". Once the limit is reached, further ticks should be refused with a short message that gives the limit. Callers that set no limit should behave as they do now. Separately, pressing back while the picker is open should just close it and return to the previous screen.

Right now the item click listener in LocationSelectFragment toggles an entry in multi-select mode. If the entry is already in `selected`, it is removed; otherwise it is always appended. Nothing caps the count. The only way out of the fragment is the confirm path, which pops the back stack and removes the fragment. The fragment does nothing of its own on back, so what back does today still needs a look. It probably depends on how BaseFragment and the host activity route the press.

I'll read the cap once in onCreateView with `args.getInt("maxSelectedArea", Integer.MAX_VALUE)`. With that default, a caller that never passes the argument gets the old unlimited behaviour, and no sentinel needs special handling. In the click handler, removing stays unconditional. Adding happens only while `selected.size() < maxSelected`; otherwise a Toast shows R.string.max_selected_items formatted with the number. That string must exist with one integer placeholder. The callers that need a limit still have to pass the argument, and I need to check which ones those are. I'm not trimming an initial "selectedList" that is already over the cap. The user can still deselect down from there, and dropping choices silently seems worse. For back, I'll override BaseFragment's onPopBackStack. It pops the back stack, removes the fragment, returns true so the press counts as handled, and sends no result to the target fragment.

A test should cover these cases. With a cap of N, the (N+1)th tap leaves `selected` unchanged and shows the message. Deselecting one entry then allows another to be picked. Omitting the argument allows any number. Single-select is unaffected. Back closes the picker without calling the target's onActivityResult.